The preview screen's code is hard to follow. The field that ties each preview fragment to its pager page is called a "pending" index, though nothing is pending. The photo view and several warp temporaries have vague names. Some statements end in stray semicolons. There is a needless list copy and some unused fragment state. The intent extra keys for the image list and the finish flag are typed as raw strings in several places. I want clearer names, less dead weight and shared keys. Behaviour, including the extra keys callers and tests read, must stay exactly the same.

Right now `PreviewActivity` finds the fragment for the visible page by looping over `supportFragmentManager.fragments` and matching `pendingIndex` against `currentSelected`. The adapter sets that index when it creates each fragment. The name suggests a deferred value, but it is really the fragment's pager position, so I'm renaming it to `pageIndex` everywhere. That covers the adapter assignment, the crop, fullscreen, colour and rotate handlers, and the declaration in `ImagePreviewFragment`. The test helper that picks the current fragment compares the same field, so it has to follow the rename.

In the fragment, `mImage` is the `PhotoView`, and the `m` prefix tells a reader nothing. I'll call it `photoView`. The crop test reads `fragment.mImage.attacher.displayRect` in two places, and both need updating too. `boundsMapper` is a `CornerSorter`, so `cornerSorter` says what it is. `viewCache` and its `LinkedHashMap` import look unused. I'll drop them, but first I need to search the project to confirm nothing else touches them.

In `storeImageAfterChanges`, `orderedBoundList` is a mutable copy of `boundList` that is only passed to `sorter.orderCorners`. It isn't ordered at that point, and the copy seems pointless. I'll pass `boundList` straight through. The fragment already passes a plain list to `orderCorners`, so a `List<Point>` probably works, but I need to check that `orderCorners` doesn't mutate its argument. If it did, sharing the caller's list would change the caller's view of the points. The warp temporaries also get real names: `orderedCornersX` becomes `cornerPoints`, `srcPoint` becomes `srcPoints` to match `dstPoints`, and `resultMat2` becomes `warpedMat`. The corner order and the comments about top-left, top-right, bottom-right, bottom-left stay exactly as they are. The release order of `resultMat` and the warped mat stays the same too. Trailing semicolons across the handlers and this method just go.

The intent keys need more care. `setupActivity` reads `"images"`, and the result intent writes `"images"` and `"shouldFinishScanner"`. Whatever starts this activity and reads its result uses the same strings. I'd rather reference shared constants on `ZenvariaScanner`, namely `IMAGES` and `SHOULD_FINISH_SCANNER`. Those must hold exactly the current strings, because the test still reads `getBooleanExtra("shouldFinishScanner", false)` as a literal, and outside callers may do the same. I still need to check whether the constants already exist and what their values are, and to update any other place in the library that builds these intents by hand. A second option would be private constants in this activity. That would only move the duplication, because the scanner side needs the same keys.

Edge cases are few because nothing functional moves. One that stays is the `!!` on the images extra: starting without the list still throws, and the comment there still holds. Another is the cast `fragment as ImagePreviewFragment` in each handler, which the comment says is outside the try block. I'm leaving both alone. The rotation arithmetic on `afterRotation` and the colour assignment are untouched.

For tests, the existing ones should pass unchanged apart from the renamed fields. They should keep pinning a few things. The result intent must carry the image list and the finish flag under the same literal keys. The menu actions must edit only the fragment whose `pageIndex` equals the pager's current item. The crop must map display coordinates through `photoView`'s display rect to the same saved bounds as before. Rotate must still add a quarter turn per press.